Binding a bank card for withdrawals never checks the SMS verification code. The form asks for a phone number and can send a code to it, but binding proceeds on name, ID number and card number alone, whatever is typed in the code field. A card should be bound only after the seller enters the code that was actually sent to the phone typed on the form. A missing code should stop the flow before anything is sent, and a wrong code should show "请输入正确的验证码", keep the form open and bind nothing.

Today `check()` in `BindBackcardActivity` checks that name, ID number and card number are filled in, in that order. It then goes straight into the three-step chain through `checkTheCardInfo`: ownership check, bank lookup, binding. `et_verify_num` is never read, so the "send code" button on the form does nothing useful. The tests in this class bind cards without ever touching the phone or code fields, and they pass only because of that gap.

I plan to add an empty-code check after the card number, with the toast "请输入验证码". Then I ask the server, through the existing `InquiryVerifyCode` call, whether the code matches the phone in `et_phone`. Only a `bool_result` of "true" starts the chain. A false result shows "请输入正确的验证码", a missing response body asks the user to request a new code, and a network error gets its own toast. Checking on the server rather than comparing anything locally keeps the client from ever knowing the code.

Every test that binds a card now has to go through the code step, or it stops at the empty-code toast. That includes the invalid-card test, which should still reach "银行卡号不正确". I'll add a small helper that types a phone, taps `verify_code` and waits until the button is disabled, taken as a sign the send went through. It then reads the code from the test server with `lastSmsCode`. The phone is deliberately not the seller's own number: it is "139" followed by the rest of the seller's mobile. That way the test proves the code is tied to the number on the form and not to the account.

A new test should pin down the rejection path. It sends a real code, then types one that is guaranteed to differ: "111111" if the real code happens to be "000000", otherwise "000000". It should then assert the "请输入正确的验证码" toast, assert that the activity is not finishing, and assert that `money_cards` stays empty.